The notification dialog mangles links that carry a query string. For a URL like a?b=1&c=2, clicking the link opens a different address than the one in the message, and the visible text loses its "&" to an underlined letter. Links should open and show exactly the URL given. Also, when the user ticks "don't show again" and saving that choice fails, nothing is recorded anywhere. The failure should be logged as a warning, and the UI must still never fail.

Right now the link's href gets "&" turned into "&amp;" and a quote into "&quot;", on the belief that the link decodes entities. It takes the href as written, though, so the address it hands to the selection handler still contains "&amp;" and a different URL is launched. The visible text is inserted raw, and there a lone "&" marks a mnemonic, so "&c" shows as an underlined c. I'll stop entity-escaping the href. The only character the href truly cannot hold is the double quote that closes the attribute, so I percent-encode it as %22. That keeps the URL equivalent, which dropping the quote or refusing such URLs would not. For the label I double each "&" so one ampersand is drawn. URLs without "&" or quotes come out exactly as before. I should still check that widgetSelected launches the href it receives rather than some other string. A test should check that a?b=1&c=2 is both opened and shown unchanged, and that a URL with a quote still opens with %22.

The second problem is in the toggle path. runOnToggle's Throwable is swallowed with no trace, so a lost preference can't be diagnosed. I keep the catch, because the UI thread must not fail, but I log a WARNING through Platform.getLog with the underlying throwable attached. I'll confirm that the plug-in id I pass, com.mivatix.edt.rsv.server, is the one this bundle's other logging uses. A test can make runOnToggle throw and check that the dialog still closes and one warning is logged.